Our view-model factories, starting with ModeViewModelFactory, take and store their dependencies as the project-specific hn.a_2 provider type. That ties every caller to that type. The factories should accept the standard javax.inject.Provider instead, so any standard injection setup can supply them without adapters.

ModeViewModelFactory implements bn.h_2<ModeViewModel>. It keeps two public final fields, repositoryProvider and settingsProvider, typed as hn.a_2<ConfigStoreApi> and hn.a_2<PreferenceStore>. Its constructor and the static create method take the same types. Judging from the sibling factories, get() probably pulls the values from both providers and builds a new ModeViewModel on every call. Those parameter types are the problem: a caller holding a plain javax.inject.Provider cannot pass it in. I'll change the field, constructor and create signatures to javax.inject.Provider with the same type arguments. I'll leave bn.h_2 as the implemented interface and keep the construction logic as it is.

A local adapter is possible, but it would spread an odd type further. The same swap is going into RuleViewModelFactory, DomainFilterViewModelFactory, GlobalToggleViewModelFactory, SettingsPresenterFactory and the bookmark factories, so I'll follow that pattern. Every call site that passes hn.a_2 instances needs checking. The argument order of create is unchanged. A test should build the factory from two javax.inject.Provider stubs and confirm get() returns a fresh ModeViewModel each time.